The app checks for a network in two different ways. The video, loop, live and carousel screens, and the base activity and fragment request helpers, use an online check from the commons utilities, while the account code has its own check. These online gates should all use the same check as the account code, so the whole app decides "online or not" the same way.

Right now LoopActivity calls CommUtils.isNetworkAvailable in two places. One is in initData, which decides between getOnlineData and the offline path that branches on AppVersion.IS_NA. The other is in the pull-to-refresh onRefresh callback. When the check fails there, the else branch closes the refresh indicator, because leaving it open offline would leave it spinning. The same helper also gates requests in BaseUIActivity.getNetWorkDate, BaseFragment.getNetWorkDate, CarouselFragment, LoopFragment, LoopListFragment, LiveProgramFragment, VideoFragment and ChannelFragment. I am switching every one of these calls to AccountUtils.isNetworkConnected, with the same argument (mContext, this or getActivity()), and swapping the import in each file. I am not adding a new wrapper or changing CommUtils, because a one-for-one swap keeps every branch exactly as it is.

The thing to check is whether the two helpers can disagree. For example, one may treat "connected" differently from "available" or "connecting". Any disagreement would change which branch runs. I should also check how AccountUtils.isNetworkConnected handles a null context, since getActivity() can be null once a fragment is detached. A test should pin down that offline still closes the refresh indicator and still shows the empty or error views, and that online still calls getOnlineData.